The video list adapter keeps the user's clicked index in a public field named `position`, which is easily confused with the bind-time position parameters inside the adapter. The name should make clear that it holds the clicked item for launching the viewer. A similarly misleading parameter name in the category-select callback should also be fixed.

Right now `VideoListAdapter` exposes a public `int position`. Its doc comment already says the field holds the clicked index: `VideoListItemClickListener` writes it, and `launchViewer` reads it to fill the "videoposition" extra. Inside an adapter, `position` is the same name that bind-time callbacks use for their parameter, so the field is easy to shadow or misread. The comment even has to warn that the two are unrelated. The listener writes the field before the fast-click early return because `launchViewer` may run later from an ad callback, so whatever name I choose has to stay clear at that distance.

I'm renaming the field to `clickedPosition` rather than leaving the name and adding more comments, because the name itself should carry the meaning. The writer in the listener, its comment, and the read in `launchViewer` all have to change together. I should search the project for any other readers of `adapter.position`.

While I'm here, the `onCategorySelect` interface names its second parameter `name`, but its doc says it receives the category's id. `StickerMainActivity` calls it `categoryName`. I'll rename both to `categoryId`.

None of this changes behaviour. A test only needs to confirm that the intent still carries the clicked index as "videoposition".